On the DP motor betting screen, the app crashes whenever the server answers with an HTTP error, or with any reply that carries no parsed body. This happens in three places: when the panna suggestion list loads, when a bid batch is submitted, and when the balance refresh runs after login checks. The screen should survive these replies without crashing. A suggestion load with no body should count as a failed load. A bid submission with no body should leave the queued rows alone. A balance refresh with no body should change nothing. The same fix is going into the other betting screens.

Each Retrofit onResponse in this activity calls response.body() directly. The panna list callback calls isStatus() on it. The addBid callback guards with response != null, but that check can never fail, because Retrofit always passes a Response. It then calls getMsg() on the body. The checklogin callback calls isStatus() on the body first. For a non-2xx reply Retrofit hands onResponse a null body, so all three paths throw a NullPointerException.

The fix is to check the body itself. For the panna list I add response.body() != null to the condition, so a missing body takes the existing else branch, the same as a false status. In addBid I replace the useless response != null with response.body() != null. A reply with no body then shows no toast and does not clear the rows, which stay queued. Progress is still dismissed, because that call comes before the check. The doc comment on addBid should now say "any reply with a body". In checklogin I return early when the body is null, rather than wrapping the whole block. A missing body then leaves preferences and the balance label as they are. It also avoids the false-status branch, which DoublePannaActivity's comment describes as sending the user to login. Logging someone out over a transient server error would be wrong.

I also want to move editor.apply() in checklogin so it runs after app_link and App_maintainence_msg are put. Right now apply() comes before those two puts, so their values sit uncommitted until some later apply() or commit(), if one happens at all. Moving it to the end commits everything together, before the maintenance check. The maintenance status comparison still dereferences getMaintainence_status(), which I am not touching here.

A test should pin down several cases. A null-body reply to each of the three calls must not crash. A bid reply with no body must leave the list intact. A null-body checklogin must leave stored preferences unchanged. A successful checklogin must persist app_link and the maintenance message.